The event handler inside AVSyncFlinger still uses variable names that read like leftovers from some other player class. The constructor parameter is `mp` and the dereferenced local in `handleMessage` is `spmp`, even though both refer to an AVSyncFlinger. Anyone reading the period-gated dispatch of prepare, finish and not-all-ready events has to translate these names mentally. Please rename them so the handler plainly talks about the flinger it serves. Behaviour must stay exactly the same, including which stale-period events are dropped and which are still synced.

`EventHandler` holds a `WeakReference` to its AVSyncFlinger, which it receives as `mp`. In `handleMessage` it resolves that reference into a local called `spmp`. It then bails out with a log line if the object is gone or `nativeAVSyncFlinger` is 0. After that it dispatches on `msg.what`, comparing `getFlingerPeriod()` against `msg.arg2` to decide what to call. For the not-all-ready case it calls `HandleAudioSourcesNoReady_c`, for prepare `prepareAudioSource_c`, and for finish `finishAudioSource_c`. A stale prepare falls through to `syncAudioSource_c` instead. The meaning of `spmp` is unclear, and it does not describe an AVSyncFlinger, so the fix is a pure rename to `flinger` for both the parameter and the local.

I am choosing `flinger` over something like `self` or `owner` because it matches the field `mWeakFlinger` and the class name. I briefly consider dropping the local and calling `mWeakFlinger.get()` each time. That would change semantics, because the reference could be cleared mid-dispatch, so I keep the single dereference. Every use has to be renamed consistently, including the later cases such as `kAVSYNC_FLINGER_COMPLETED`, which probably also use `spmp` and still need a look. Missing one would fail to compile, which is at least loud. I leave the existing comments untouched, including the non-English one on the `syncAudioSource_c` line, and I change no logic around the period comparison.

Other places that construct `EventHandler` pass arguments by position, so renaming the parameter does not affect callers. I will still check whether anything else in the file shares the old naming. No new test is strictly needed. A dispatch test that posts prepare events with matching and mismatched `arg2` would confirm that matching ones reach `prepareAudioSource_c` and mismatched ones reach `syncAudioSource_c`. The same test can confirm that a zero `nativeAVSyncFlinger` short-circuits the dispatch.